The receiver settings object has nowhere to keep the network state that the receiver reports through $$HN and the work-info queries. That covers signal strength, the Wi-Fi SSID or carrier name, whether the server link is up, and the module state. It also has no place for related details: Wi-Fi on/off, frequency, IP, serial number, MAC, SIM operator, BSSID, the raw network and Wi-Fi signal levels, and the outcome of the receiver's position check. The protocol layer needs to store these values as it parses them, and UI listeners need to read them back, including the last-reported values before any scaling.

Right now the settings class ends with the account getter and setter and has no network fields. The ZHD protocol parser reads the network reply in a fixed order: a connected flag, the network type, the signal strength, the server-connected flag, a length-prefixed network name and a state byte. Any nonzero flag counts as true. I am pointing those writes at setRegistered, setNetworkType, setRssi, setServerConnected, setSsid and setNetworkState. Of these, the rssi, ssid, server-connected and network-state targets have to be added here. setRegistered and setNetworkType are not part of this work, so I still need to confirm they already exist on the settings class. In DeviceManager, the readiness check moves to the renamed protocol calls. QBOXS30 uses syncNetworkState, and the other types OR together loadHnSettings and loadHwSettings.

I am following the class's existing style: a plain field with a simple getter and setter, like account. I am also making the fields public, because some values will probably be filled in directly by the work-info parsing rather than through setters. That is why wifiEnabled, frequency, ipAddress, carrierName, macAddress, simOperator and bssid get only getters for now. I could have kept one combined "network info" object instead. But listeners already read flat settings, so flat fields keep their code simple. The string fields start as empty strings, not null, so a listener that reads before the first reply does not have to null-check.

The signal levels are stored exactly as the receiver reported them, before any scaling for listeners. getSignalLevel returns the stored network signal and getWifiSignalLevel returns the stored Wi-Fi signal, unchanged. Any scaling stays the listener's job. The position check is kept as three separate values: whether it ran, its status and its result. A "not checked" state is therefore never confused with a zero result.

Tests should parse a sample $$HN payload and assert rssi, ssid, serverConnected and networkState. One case should use a nonzero flag other than 1 to check that it still reads as true. Other checks: a fresh settings object returns empty strings for all the text fields; the location-check trio round-trips through its setters; and the DeviceManager readiness check uses the QBOXS30 path for that device and the OR of the two loads for every other type.